Every test class that talks to the local backend carries its own copy of the start and stop code: set the host property, start the server, reset the API headers, and in most classes also clear the OAuth client that ServiceGenerator keeps for the process. The copies have drifted. The login test never clears that client and instead resets the token stores by reflection, and one payment test does its steps in a different order. Starting and stopping the local backend should be one shared step, so that every test class gets the same clean state.

Today LoginToolTest sets ApiHostEnvironment.LOCAL_BACKEND_PROPERTY to whatever BackendServer.start(0) returns. On stop it calls ApiHeaderProvider.reset, clears the property and stops the server. It also has its own clearTokens. That method nulls StorageManager's "instance" field and RecordTool's "storageManager" field by reflection, calls RecordTool.init on the current application and then clears TokenHelper's tokens. It runs in an @After and again at the start of signInThenLogOut. The repository and view-model tests do almost the same start and stop. They add forgetOAuthService, which nulls ServiceGenerator.oAuthService, because that client stays bound to the first backend port it saw. CpPayPaymentMethodStateTest does that after setting the property, while the others do it before.

The cause is that several pieces of process-wide state survive from one class to the next while each class gets a backend on a new port. Each class has to remember every piece. LoginToolTest forgets the OAuth client, so it depends on which class ran before it. I want one helper that every class calls from @BeforeClass and @AfterClass. I also want the helper's order fixed once. I considered adding forgetOAuthService to the login test by hand, but that keeps the drift problem for the next piece of global state.

In this file the per-test token clearing goes away along with the imports of ApiHostEnvironment, TokenHelper, StorageManager, ApiHeaderProvider and org.junit.After. That is only correct if the test still starts with no token held on stores tied to its own application. The test also must not leave a token behind for the next class. So I have to make sure the shared setup covers the store and token reset, or that this test does not need it. Otherwise signInThenLogOut could pass or fail depending on the order the classes run in. The other backend test classes switch to the helper in the same way. The payment test keeps its own @After.

To check the change, I run the backend classes together in one process, in more than one order. The login test should still sign in and log out. Every class should reach its own backend's port rather than a port from an earlier class.